In the questionnaire screen, moving between questions does not bring back the option the user already picked. Returning to an answered question should show its saved choice, and a question not yet answered should show no choice, so users can review and change answers reliably.

Right now `answers` is sized to `questions.length()` and left at Java's default of 0 for every slot. When the navigation handler changes `current`, it updates `curView` with the "n/total题" text and swaps the button label on the last question, but it never touches `optionGroup`. Whatever radio button was checked before simply stays checked, so the selection shown does not match the question being displayed.

I want to call `optionGroup.check(answers[current])` right after the counter text is updated, so the group reflects the stored answer. For that to work on questions with no answer yet, the empty value has to mean "nothing selected". `RadioGroup.check(-1)` clears the group, while 0 could be read as a real choice, so I fill `answers` with -1 right after allocating it. This probably assumes `answers` stores the checked view's id. I still need to check whether the checked-change listener writes into `answers` when `check` fires, so that restoring a choice does not overwrite another slot. A test should answer a question, move forward and back, and confirm the choice is restored, and it should confirm that an unanswered question shows no selection.